Wallpaper thumbnails in the feed are rounded with a corner transform from an in-house image package. We want to rely on the widely used wasabeef Glide transformations library for rounded corners instead. That way the feed no longer depends on a homegrown helper, and the corners look the same as before.

WallpaperViewHolder binds each wallpaper by loading getThumbUrl() through Glide with a color placeholder. It rounds the corners with CornerRadiusTransform(radius, 0), imported from image.glide.transform.shape. I want to swap that for RoundedCornersTransformation from jp.wasabeef.glide.transformations. Its constructor takes the same two arguments, a radius and a margin, so passing radius and 0 should keep the current look. The rest of the Glide chain stays as it is: load, placeholder, transform, into binding.image. I am not rewriting this with Glide's built-in RoundedCorners. Keeping the wasabeef class lets the margin argument carry over directly, and the swap stays small.

Other work goes with this. The build needs the wasabeef dependency, and I still need to check whether anything else uses the old package before I remove it. The radius unit needs a look too: radius should probably already be in pixels, as both transforms likely expect. A quick visual check of the feed thumbnails should confirm the corners and placeholder still render the same.